The callback overrides in LoginFragment use the vague varargs name `arrayOfObject`, which says nothing about what the values are. Other fragments in the same codebase are being tidied the same way. The wanted outcome is clearer, consistent parameter names with no change in behaviour.

Right now `onProcess` and `onGet` in LoginFragment take their trailing varargs as `arrayOfObject` and pass that name straight through to `super.onProcess` and `super.onGet`. The name only repeats the type, so a reader learns nothing from it about what the values are. I'm renaming it to `params`, which says these are extra request parameters. The same sweep is renaming `paramObject` to `result` in ClassPKHistoryListFragment, so names line up across the fragments.

This is a pure rename. Java parameter names are not part of the override signature, so the types, the order and the varargs stay exactly as they are. Each use inside these methods has to change together. In these two methods the only use is passing the array on to the superclass. I should check that nothing else in the method bodies still refers to the old name, or the file won't compile. Behaviour is unchanged, so no new test is needed beyond the build and the existing login-flow checks still passing.